The per-app traffic ranking list in the device traffic management screen is still typed against the old `TrafficItem` model from `com.jalrovik.traffic`. The data that feeds this list now comes as `PkgMobileByteVo` objects from `com.jalrovik.mr`, so the adapter no longer matches what its callers hold. The adapter should accept and render `PkgMobileByteVo` entries directly, with the same layout and ranking behaviour as before. That way the screen builds and works against the current data model without converting between the two types.

Right now `DeviceTrafficMangerAdapter` extends `HytchAdapter<TrafficItem>`. Its constructor takes a `List<TrafficItem>`, and `bindViewHolder` receives a `TrafficItem`. Inside the bind it reads `getDatas().get(position)` into a `TrafficItem`. It looks up the container, icon and text views, then fills the rank label from `ucvip_portal_device_traffic_manage_top` using `position + 1`, so the first row shows number 1. The model the list should show is now `PkgMobileByteVo`, so the generic type has to follow it.

I could convert each `PkgMobileByteVo` into a `TrafficItem` before handing the list over. That adds a mapping layer that does nothing useful. Retyping the adapter is simpler. I'll switch the import and the three type mentions: the class generic, the constructor list and the `bindViewHolder` parameter, plus the local `item` variable. The layout, the view lookups and the rank numbering stay as they are.

The part that needs care is the field access further down in `bindViewHolder`, which goes through `item` or `data`. I still need to check that `PkgMobileByteVo` exposes the same accessors `TrafficItem` did: app name, package, byte counts, and whatever the `DecimalFormat` formatting reads. If any name differs, those calls must change too.

Every place that builds this adapter also has to pass a `List<PkgMobileByteVo>` now, so I'll find and update those callers.

A test should bind a small list of `PkgMobileByteVo` and check that the rank text runs from 1 up. It should also check that the traffic figures are formatted the same way as before.